When someone applies to become an anchor, the video picker caps clips at 60 seconds. The upload screen then refuses any video under 3 minutes, so no clip the picker allows can ever be accepted. The picker should offer only videos of at least 3 minutes, so the application can be submitted.

Right now selectVideoAnchor builds the video picker and calls videoMaxSecond(ANCHOR_VIDEO_SECONDS), with the constant set to 60. Its comment says the anchor video "is kept short". UploadDataActivity works from the opposite rule and rejects any video shorter than 3 minutes. So every clip the picker lets through is one the upload screen then refuses. I'm inverting the bound: the constant becomes 3 * 60, and the picker uses videoMinSecond in place of videoMaxSecond. Short clips are then filtered out before the user can choose them. I'll correct the constant's comment to say the same. I'm not adding a new upper limit, because nothing in this requirement asks for one.

Two rules now hold the same 180-second figure, so the value in UploadDataActivity still needs a look to confirm it is exactly that. Otherwise a clip near the boundary could get past one check and fail the other. The profile test should take the whole anchor flow through UploadDataActivity. It hands back the ID card sides, a photo and a 200-second video, as the picker would, and checks that the application submits.